The settings and profile tests cover only a few screens. Several things users rely on have no test: the map theme choice, the date separator rewriting the stored date format, a new score period refetching scores, the read-only EULA and privacy policy from the profile, and the home button for a missing permission with its row asking for it. The login screen's other ways in also need coverage, in a separate class that should reuse this class's setup and helpers rather than copy them. Tests also leak state: a session's token refresh landing after the next test's reset can log that test out.

Today ProfileSettingsTest does everything inside itself. Its @Before method routes http through the platform handler and resets the shared FleetServer. It clears AppSettings, sets up grants and battery optimisation, builds BaseActivity and keeps it in an `activity` field. The helpers `await`, `settle`, `screen`, `onTop`, `logIn`, `loggedInAtHome`, `openTile`, `dialogShown` and `tapPositive` are all private. The `activity` field is only assigned, so I can drop it and just call `setup()`.

I want a login-screens test class in the same package to reuse all of this. So I'm moving the startup into a static `startApp()` that returns the server, with `start()` calling it. The helpers become package-private statics. The other class can then static-import them instead of duplicating the startup, which is easy to let drift. A shared base class would also work. Static helpers fit better because the second class only needs a few pieces, and the helpers touch no instance state once `server` is fetched from `FleetServer.shared()` where needed.

`logIn` is one block from customer id to confirmation. The login tests need the middle to vary: the driver tab with a PIN, or forgot-password with no password field. So I'm splitting it into `enterCustomer()`, a `field(id)` accessor for the TextInputLayout's EditText, and `confirmAccount()`, and `logIn` becomes those three with the username and password in between. The open-tile-then-button-then-await sequence repeats in several tests, so it becomes `open(tile, button, target)`, and the existing tests switch to it.

Starting a session refreshes the token. If that request is still in flight when the next test calls `server.reset()`, the reset server answers 401 and the new test gets logged out. That failure would depend on test order and timing. `loggedInAtHome` should therefore wait until the server has received an `oauthtoken/refresh` request before returning. It must read the server through `FleetServer.shared()` now that it is static. Its throws clause widens to Exception.

The new tests should each pin one outcome:
- Choosing dark in MapSettings stores 4 under SETTINGS_MAP_THEME and leaves standard unchecked. The theme switch is unchecked first so the chooser can open.
- Selecting separator index 1 stores "/" and rewrites SETTINGS_DATE_FORMAT to "dd/MMM/yyyy".
- Picking MONTHLY stores a period of 30. Going home must then send more `profile/info.json` requests than were counted before.
- The EULA opened from the profile shows the already-accepted layout, and its button returns to the profile. The privacy policy starts an ACTION_VIEW intent ending in "/privacy-policy". I'll skip past other started activities, since the launcher flow probably queued some.
- Denying background location shows `home_btn_permission`. Tapping it opens PermissionsFragment, and tapping the first row requests ACCESS_BACKGROUND_LOCATION. I visit Settings and go home again so the home screen re-checks permissions. That re-check on return is probably where it happens, but it still needs a look.

The rows render asynchronously, so the permission test waits for the child count before clicking. The date and period tests await the stored preference rather than asserting right after `setSelection`, because spinner callbacks may post. The next-started-activity loop may return null if nothing matched. That null is an acceptable failure, caught by the combined assertion.